In TakePhotoViewModel, the constant for the HTTP 422 status is named as if it were an argument key and just repeats the number. Readers can't tell what it means. It should be named for what 422 stands for (Unprocessable Entity), with no change in behavior.

When an upload fails with a ServerErrorWithBody, the view model compares errorResponse.status against a private companion constant holding 422. If they match, it hands the error to errorHandler.proceed, which pushes the message into uploadErrorRelay as a single event. Any other status goes down the general error path. The constant is called ARG_STATUS_422. The "ARG_" prefix usually marks a bundle or navigation argument key, which this is not, and the "422" suffix adds nothing beyond the value itself. A reader still has to know what 422 means to understand why it is treated as an upload error.

I'm renaming it to the standard reason phrase, Unprocessable Entity. That keeps the value 422, the comparison and the private visibility exactly as they are. I'm keeping it a local private constant rather than pulling in a shared HTTP status holder, because this is the only place that uses it. The one usage is in the same file, so nothing else needs updating. Existing tests on the 422 branch should keep passing without edits.